The service order list adapter gets the colour of its order-status text through `i_2.a`, a helper from an opaque `g.c.a.d` package whose name says nothing about what it does. It should use the standard, readable colour-lookup utility instead, as the other order-list adapters are doing. That way the code is easier to understand and maintain, and the status colours (highlight versus normal) look exactly as they do now.

In `ServiceOrderListAdapter`, when `convert` binds an order row it decides whether the status text should be highlighted. `isPayRed` is true when `getStatusFlag()` is non-null and equals 0 or 1. The colour is then resolved through `i_2.a(...)`: `R.color.color_ff5261` when highlighted, `R.color.color333333` otherwise. The only problem is that helper. Its name is unclear, and a reader has to track it down to see that it just turns a colour resource id into a colour int. The other adapters I'm touching use `ColorUtils.getColor` from blankj utilcode for the same job, so I'll switch this file to that. The alternative would be `ContextCompat.getColor` with the holder's context, but that would break with the rest of the codebase.

The change is small. I swap the `g.c.a.d.i_2` import for `com.blankj.utilcode.util.ColorUtils` and change both branches of the ternary. The `isPayRed` condition and the `setGone` visibility logic stay untouched. I still need to confirm that `ColorUtils.getColor` resolves resources through the same application context as `i_2.a`. A useful check is that flags 0 and 1 render the red colour, while any other value or null renders #333333.